The enemy classes, such as the cart, buggy, kart, helicopter and bird, are hard to read because many names say the wrong thing. The turret base passed to the constructor is called `level`. The lane number is called `points`, and the lane's base height is `rowIndex`. The effect placed at the sprite's centre and scaled is `healthBar`, and the scratch vector for the screen position is `tmp2`. Even the comments repeat these wrong words. I want names that describe what each value really is, and no change in gameplay.

The `Cart` constructor takes a `TurretBase` called `level`. It then places the enemy at `level.getX()-GameSettings.screenWidth-points` horizontally, and at `rowIndex` minus a fraction of a wheel size vertically. So `points` works as the lane offset and `rowIndex` as the lane's base y. The object it centres on the sprite and scales by 0.7 is `healthBar`, but it is probably the explosion effect, not a bar. In `getHitArea`, `tmp2` holds the actor's stage position, which is converted in place to screen coordinates. None of these names matches the role, and the comments ("left of the level", "below rowIndex") repeat the confusion. I will use `player`, `lane`, `baseY`, `explosion` and `screenPosition`, and reword the comments to say "left of the van" and "below baseY".

`healthBar`, `points` and `rowIndex` are not declared in this class, so they are inherited, probably from `PolygonEnemy` or `Vehicle`. Renaming them here only compiles if the declarations are renamed too, along with every subclass that uses them. These include `Buggy`, `Kart`, `Helicopter` and `Bird`. In `Bird`, `offsetX`/`progress` are really max health and current health, and `targetIndex` is attack damage, so those get fixed in the same pass. I am keeping the change to names and comments only. I am not touching the numeric factors, the hit-polygon vertices, the actor add order or which `GameSettings` constant feeds `scoreValue`, even where those constants look oddly matched. Mixing a logic fix into a rename would make both harder to review.

Since behaviour must not change, the check is that everything compiles across all enemy types. A test should confirm that each enemy still spawns at the same x and y for a given turret position and lane. It should also confirm that `getHitArea` returns the same polygon as before.